The balance card composable still types its composer parameter and casts through the opaque runtime names p_2 and w_2. That makes the skip logic and the composer calls hard to read and review. The same cleanup is happening in neighbouring composables. This card should refer to the Compose runtime's Composer type by its real name. Its composition behaviour, including when it skips, must stay exactly the same.

Right now BalanceCardComposable implements Function2<p_2?, Int, Unit>. In invoke it casts the composer to w_2 three times: once for the b0() skip test, once for s0() when skipping, and once to get composerImpl for the layout work. The names tell a reader nothing. Other files in this pass, such as BackButtonContent, ScaffoldContentComposable and ActivityContentComposable, already swap both names for androidx.compose.runtime.Composer. I'll follow that pattern and import Composer in place of the two unclear imports.

The casts to Composer now only assert that the nullable composer is non-null, but I'll keep them for symmetry with the sibling files and to avoid disturbing the control flow. The skip condition, changed and 0xb == 2 followed by b0() and s0(), stays the same. So does the documenting comment about bits 1, 2 and 8. What needs checking is that Composer really exposes b0, s0 and the other members composerImpl uses further down. It is probably also worth grepping for any remaining p_2 or w_2 references. A test should confirm that changed = 2 still skips when b0() is true, and that values like 3 or 10 still compose the card.